The mapper that turns an annotated view into a ClickableAnnotatedStringModel uses meaningless local names such as arrayList, arrayList2 and str. This makes it hard to tell which list is the highlights and which is the links. Rename the locals so the code reads clearly, and keep behaviour exactly the same.

Today the method returns null early on one path. Otherwise it copies getHighlights() into arrayList2 when it is non-null, and copies getLinks() into arrayList when it is non-null. It reads getText() into str and builds a ClickableAnnotatedStringModel from text, highlights and links in that order. The generic names hide that the second list is the highlights copy and the first is the links copy. That makes a swapped argument easy to miss. I'll rename them to highlightsCopy, linksCopy and text, so each constructor argument says what it is.

This is a pure rename. The null handling stays as it is: a null source list stays null, and a non-null one is copied into a new ArrayList. Argument order also stays the same. The sibling mappers use the same generic naming, so they probably get the same treatment for consistency. A test should check that the highlights and links land in the right slots, that they are copies rather than the same instances, and that null lists pass through as null.